The message-of-the-day dialog offers its "go to market" button only when the game runs in demo mode, so the button's visibility is tied to that mode. Callers should be able to decide whether the market button appears, for reasons other than demo mode.

Right now `createDialog` takes an `isDemoMode` boolean and adds a neutral button, which opens the market through `GoToMarketListener`, only when that flag is true. The dialog itself has no other use for demo mode. The boolean really means "show the market button", but its name ties the dialog to one caller's idea of why. I will rename the parameter to `showMarketButton` and update the comment to match. I am not adding a second parameter or reading demo state inside the dialog, because that would push policy back into the view.

Nothing changes at runtime: the positive OK button, the non-cancelable setting and the neutral market button behave exactly as before. Java parameter names are not part of the signature, so existing callers still compile. Their arguments should still be checked, and call sites that pass demo mode may want clearer naming. A test should confirm the neutral button is present when the flag is true and absent when it is false.